The Hijri date shown is wrong after a day adjustment that crosses into the previous month, and at the start of a year it can even break. Also, when no prayer times are saved yet, building the Hijri date string fails instead of falling back to the plain calendar date. Both cases should produce a correct date.

When subtracting adjDay pushes the day below 1, the code decrements month and looks up lengthOfMonth for it. If the month was already 0, that lookup gets -1, and the year never rolls back. I wrap month to 11 and decrement year first. The day arithmetic is also off: for a negative day it uses lengthOfMonth - dayOfMonth, which ignores how far past the boundary we went. Since day is already dayOfMonth - adjDay, lengthOfMonth + day is the right offset. The zero case, which maps to the last day of the previous month, stays as it is.

In getHijrahDateString, prayerTime is called with index 4 on whatever getWaktuShalat returns. That can probably be null or shorter than five entries. I guard it and fall back to an empty string. An empty string split on ":" does not give two parts, so cal stays unchanged, as the comment says. Tests should cover month 0 with a negative day, a negative day mid-year, and a null prayer list.